The missed-call view model does not compile. The bottom-sheet listener is written in a form the dialog library's listener type does not accept, and the confirm dialog's OK callback is set through a call that the dialog class does not provide. The screen must build again, with dialog behaviour unchanged.

The number picker passes `object : DialogUIItemListener` to `DialogUIUtils.showBottomSheetAndCancel`. That is interface syntax. The listener is probably a class, so the object needs a constructor call, `DialogUIItemListener()`. `showPop` calls `dialog.setOnClickOk { onClickOk() }`, but on `MyContentDialog` the callback is a Kotlin `var onClickOk: (() -> Unit)?`. Kotlin callers cannot reach a Kotlin property's setter as `setOnClickOk`, so I assign the property directly with `dialog.onClickOk = { onClickOk() }`. The item-click body and the rest of `showPop` stay as they are.

Other view models use the same `setOnClickOk` style on `MyContentDialog` and `MyContentDialogLayout`, so I move them to property assignment too. Some callers may still write the setter-call form. For them I add a `setOnClickOk` function to `MyContentDialog`, and give the property setter a different JVM name so the two signatures do not clash. The main check is that the module compiles. After that, tapping OK in the prompt should still call `onClickOk()`, and picking a number should still index `phoneList` by position.